The chapter, section and vocabulary list screens misbehave whenever the server talks to them more than once. When the data is sent again, every entry shows up a second time. A denied read crashes the app. A screen the user has already left keeps listening to the database.

Each screen should show the server's latest data exactly once. A denied read should leave the screen as it is. A screen that is left should stop listening. Our tests should also be able to prove all three things.

Today the test helpers can start an activity, get its current instance after recreation and return to it. `idle()` drains the main looper. None of this lets a test act as the database server. A test cannot deliver a node's data a second time, cannot refuse a read, and cannot check who is still listening. There is also no way to leave an activity the way the back key does. Without these, the duplicate rows, the crash on `onCancelled` and the leaked listeners cannot be pinned down.

I want a Robolectric shadow on `DatabaseReference` that overrides `addValueEventListener` and `removeEventListener`. It records each listener against the reference it was added to, in a shared ordered map.

- Removal only drops the entry when the reference it is called on matches the stored one, so removing from an unrelated reference does not hide a leak.
- A send call replays each reference's node snapshot to its listener. The snapshot is read through `ReflectionHelpers` from a field named `node`, which the reference class used under test probably carries.
- A deny call delivers `DatabaseError("Permission denied")` to every listener.

Because `DatabaseReference` is not an Android SDK class, the shadow is marked `isInAndroidSdk = false`. Tests using it must list `com.google.firebase.database` in `instrumentedPackages`. The map lives in a companion, so each test should clear it first.

I also need a `leave` helper that finishes the activity, drives its controller through pause, stop and destroy, and then idles. That way `onDestroy` runs as it would in the app.

The tests should show the following:
- Two sends still yield 2, 2 and 7 rows on the three screens.
- A deny changes nothing.
- After leaving every screen, the listener map is empty.

The `FirebaseHelper` test should likewise keep the latest sections and survive a deny. The activities themselves need to clear their lists on each change, log cancellations instead of throwing, and remove their listener in `onDestroy`.